On the new-post and edit-post screens, the attached location sometimes vanishes or a stale one from an earlier screen shows up. Each screen should start with no location and keep whatever location it gets until the post is submitted.

Right now both FreshEditActivity and NewFreshActivity clear `location` and `locationData` only in `onDestroy`, and stop `locationClient` there too. These fields are probably shared, likely static, so their lifetime does not match a single screen. Android can run an old instance's `onDestroy` after a new instance has already been created. When that happens, the old screen wipes the location the new one just got. Also, nothing resets the values on entry, so a leftover location can carry over into a new post.

I'll reset both fields in `onCreate`, right after setting `shareKey`, and drop the `onDestroy` override in both activities. Then each screen starts clean and no other instance can clear its data. Because the `locationClient.stop()` call goes away with the override, I still need to check that the client is stopped somewhere else, for example after a fix arrives, so it does not keep running. A test should cover two cases: opening a second screen before the first is destroyed keeps the second screen's location, and a fresh open shows no location.